In night mode, the running-scripts bottom sheet switches its title to white but keeps the light background, so the sheet looks wrong and the header is hard to read. The rows inside the list keep their default text colour, which may not match the header. Also, a user script with no short title shows a blank row label. The sheet should follow the night/day theme throughout, and every row should have a readable label.

Right now `show()` in JsWindowUtil only changes `tv_title` to white or black depending on `isNightMode()`. `mMDrawercontentView` keeps whatever background it was inflated with. I'll turn the if/else into braced blocks and set the background in each branch, using `ignore_addpage_night_new` for night and `ignore_addpage_new` for day. Setting it on every `show()` means a theme change between openings is handled, not only the first inflation. For the list rows, each row's `tv_title` falls back to its default colour. I could check night mode again in the adapter, but copying `getCurrentTextColor()` from the header title keeps one source of truth. That only works if `show()` has already set the header colour before rows bind, which is probably true because rows bind after the dialog is shown. I'll still check that.

A row label comes out blank because `jssimpletitie` is null for user scripts that never got a short title. That getter falls back to `jsname`, so the adapter needs no change. Tests should check both background drawables, that row text matches the header colour in each mode, and that a null short title shows the name.